The utility that builds stretchable search-panel backgrounds from theme images is called NicePath, a name that says nothing about what it does. Rename it so readers recognise it as nine-patch-style stretching. Every caller and the doc reference in ItemSearch should follow, with no change in behaviour.

Today ViewSearchText, like the other search views, calls NicePath.makeBubble with the context, the theme image path from myApp.getPathImage(itemSearch.other) and the chunk string. It does so only when both other and chunk are non-empty, and otherwise falls back to a plain background. The class's own doc describes it as a nine-patch without the marker border, so the name NicePath is probably just unclear and misleading. NinePatchUtils matches what it does and the usual naming of other utils classes. I am only renaming: the makeBubble signature and its arguments stay the same, and so does the null check that drives the fallback.

The class moves to the new name in the same utils package. Every import and call site must switch together, or the build breaks: ViewSearchText, ViewSuggest, ViewSearchContact, ViewSearchApp and the search bar view. The "see NicePath" comment in ItemSearch changes as well. I still need to search the project for any remaining references, such as reflection or string uses. A compile check is the main proof. Beyond that, a quick test that a themed search panel still gets its stretched background is enough.